The PIN settings popup misbehaves on unusual input. Tapping save with a number too large for an int, such as eleven digits, fails outright. Entering "0000" appears to save a PIN that is really no PIN at all. The save button also silently overwrites an existing PIN instead of requiring it to be removed first. An oversized entry while removing a PIN should simply count as wrong. Separately, a repeated start command to the alarm service should release the player it already has rather than leave it running. Cover all of this in the settings tests.

Right now the save button's handler checks only that the field is non-empty and then calls Integer.parseInt on it. That call throws for text that does not fit an int, such as eleven digits, and the handler also overwrites a PIN that is already stored. The Enter path has the same parseInt problem. It also has a quieter one: "0000" parses to 0, and 0 is the stored value meaning "no PIN". So the user gets "PIN code saved successfully", the checkbox is enabled, and nothing is protected. In removal mode, an oversized entry goes through parseInt as well, so it cannot simply come back as a wrong PIN.

The Settings code is switching to a shared YourPreference.pinNumber helper that yields 0 for anything that is not a usable PIN, meaning all zeros or too big for an int. I prefer this to wrapping each parseInt in try/catch, because one rule then covers all the paths, and 0 already means "no PIN" in storage. With no PIN set, a pinNumber of 0 gives "Invalid PIN" on both save and Enter. When a PIN exists, save says "Remove the current PIN first". In removal, an oversized entry becomes 0, which never matches the stored 1357, so it reports "Wrong PIN".

The tests need to pin these down exactly. Saving "99999999999" shows "Invalid PIN" and leaves storedPin at 0. Entering "0000" shows "Invalid PIN" and leaves the checkbox disabled; that second check matters, because the old path enabled it. With 1357 stored, tapping save with "2468" shows the remove-first toast and 1357 survives. In removal with the box ticked, both "9999" and "99999999999" give "Wrong PIN" and the PIN is unchanged. I also add a check that put_text_size with 18 reads back as "18" through get_text_size.

On the service side, a second startCommand probably creates a fresh MediaPlayer without releasing the old one. The test keeps the first player, issues another start, and expects that player's shadow state to be END. The existing check that destroy ends the current player stays as it is. The MainActivity and MyService code involved in these paths still needs a look to confirm they match what these tests expect.